The presenter and request factories are built inconsistently: some go through a static create helper, and PartnerScanPresenter_Factory even builds an empty instance and fills its providers in afterwards. Callers should build every factory directly from its providers through the constructor, so there is one uniform way.

Today PartnerScanPresenter_Factory.create takes the two providers, a Provider<ListingRequest> and a Provider<ConfigRequest>. It calls a no-argument constructor and then assigns partnerScanUseCaseProvider and partnerRepositoryProvider on the new object. So an instance can briefly exist with null providers, and the class reads differently from its siblings. The other factories, such as LikesPresenter_Factory, BadgesTrophiesPresenterFactory, the Account*RequestFactory classes and ScanQRCodePresenter_Factory2, already have provider-taking constructors. Their create methods only forward to those constructors, so the same cleanup removes them there. For this class I turn the create body into a public constructor that takes both providers in the same order and assigns them directly, instead of keeping the static wrapper.

Once that constructor exists, Java no longer supplies an implicit no-argument one. Every call site of create, and any bare no-argument construction, probably needs to switch to the new constructor, so I have to search the whole project. get() stays the same and still reads both providers. A test should build the factory with stub providers and check that get() passes partnerScanUseCaseProvider's value as the ListingRequest and partnerRepositoryProvider's value as the ConfigRequest, not the other way round.